When a qualification status message arrives without a usable status, for example because parsing failed partway, the handler throws before it reaches the remote update. No row is recorded for the message and the failure escapes the handler. Such a message should instead leave an ERROR row, the same way a failed remote call does today. Nothing should be sent to the remote service, and the handler should not rethrow. That way every incoming qualification message leaves a trace that can be found and followed up.

Today the handler parses the message fields inside a try. On failure it logs and carries on with whatever fields were set. It then builds the EcCompanyAssignDTO outside any try, and the status comes from getQualificationStatus applied to the entity's qualification status. Only after that does it enter the try whose finally inserts the entity with SUCCESS or ERROR. If the status was never set, getQualificationStatus throws during the DTO build. That happens before the try, so the finally never runs and no row is written. The exception then leaves the handler, which breaks the header comment's promise that the entity is always inserted once.

I want to move the whole DTO construction inside the existing try. The catch already marks the row ERROR and does not rethrow, and the finally inserts it, so a missing status is handled exactly like a remote failure. I could instead null-check the status up front, skip the call and set ERROR by hand. That would duplicate the status and insert handling the try/finally already owns. Mapping a missing status to some default would quietly send a wrong value to the remote side. Because the exception is raised before updateQualificationStatus is reached, nothing goes out, and SUCCESS is still set only when the call returns. I also want to update the class comment and the parse-failure comment to match.

A test should deliver a qualification message without its status. It should check that the row exists with STATUS ERROR and that no remote call was recorded. It should also confirm that deliver does not throw.